When only a region of a JPEG frame is decoded, the renderer decides whether to flush its last strip by comparing the region-relative row counter against the frame's total row count. These two can differ, so the end of the region may never trigger a flush. The region's final rows should always be written out.

In onFrameComplete, currentRow is computed as e.getScanLine() - startRow + 1, so it counts block rows from the start of the decoded region. The early return is skipped, and a flush happens, only when currentRow is a multiple of stripHeight or when currentRow equals totalRows. totalRows is probably the whole frame's block-row count. For a region that ends before the bottom of the frame, or that starts below row 0, the relative counter probably never reaches totalRows. A trailing partial strip then depends only on the modulo check to be flushed. The end-of-region check has to use the region's own row count.

During region setup I already compute rowCount from the region height and the maximum vertical sampling, and I assign it to stripHeight. I will also store it in a new field, regionRows, and compare against that in onFrameComplete, because totalRows describes the frame and not the region. regionRows starts at 0. I still need to check whether any other setup path reaches onFrameComplete without setting it; if one does, only the modulo check would flush there. A test should decode a region that starts partway down the frame and confirm that every row through its last one is delivered.